The Robolectric job tests label their class comments and per-test comments with job numbers such as J01–J04, J05, J13–J16 or J37. These numbers point to a numbered job list that a reader of the tests does not have in front of them, so the labels tell them nothing. The numbers also go stale whenever that list is renumbered or tests move between classes. The comments should describe each job in words alone, so they stay readable and correct on their own. The test code and assertions stay as they are.

In LaunchAndLoginJobsTest the class Javadoc reads "Jobs J01–J04: launch, consent, phone and WeChat login." Each test method has a line comment that starts with a job code. Examples are "J01:" on the three launch tests, "J02:" on the two consent tests, "J03:" and "J03 rules:" on the login tests, and "J04:" on the WeChat test. The words after the code already say what the test covers, for instance that a stored openid logs in at start with role 3 giving the employee home. So the code adds nothing to the description, and it is the only part a reader cannot check without an outside index.

The problem is that the codes tie these comments to a numbering scheme that lives somewhere else. If that scheme shifts, or a test is split or moved, every "J0x" becomes misleading. Nothing fails, so nobody notices. Sister classes share the same habit. RegisterJobsTest uses J05 and J06, JobMarketJobsTest uses J13–J16, J19 and J20, ResumeJobsTest uses J17 and J18, and MessageJobsTest uses J37 and J38. I will clean those in the same pass so the suite stays consistent. Other test classes probably carry the same prefixes and still need a look.

I am choosing to drop the codes instead of expanding them, for example into "J01 (launch)", or linking to a document. Keeping them in any form keeps the dependency I want to remove. For the class Javadoc I keep the leading word "Jobs:" and the existing topic list, so the header still reads as a summary of what the class exercises. For the method comments I delete the "J0x:" prefix and capitalise the first word, so "stored password logs in again…" becomes "Stored password logs in again…".

The "J03 rules:" and "J05 rules:" forms need care. Removing only the code would leave a dangling "rules:". So they become "Rules:", which still marks the refusal tests apart from the success-path test just above them. "J05 from WeChat:" becomes "From WeChat:" the same way. Where a comment spans two lines, as in the J18 comment in ResumeJobsTest, only the opening line changes. Javadoc blocks such as the J37 one in MessageJobsTest get the same treatment inside the block. I must keep the remaining text exactly as written, including the role numbers, arrows and Chinese screen names, because those describe real behaviour the assertions check.

Nothing outside the comments moves. Method names, the RND field, helpers such as register, home and startFromSplash, and every assertion stay exactly as they are. The static reference to LaunchAndLoginJobsTest.freshInstallState from RegisterJobsTest is untouched too. After editing, a grep for a "J" followed by two digits across the test sources should come up empty, or show only hits that are not job labels. That confirms no label was missed.

No new test is needed, because behaviour does not change. What must hold is that the suite compiles and runs exactly as before. A Javadoc edit cannot affect Robolectric, but a careless edit could break a comment delimiter, so I will check that every block still opens and closes. I will also confirm the test count per class is unchanged.